In the preview-tiles tutorial overlay, the rectangles returned for the highlighted add, layout and delete menu buttons are held in variables named r1, r2 and r3. Anyone adjusting where the arrows or the layout-info image sit has to trace back to learn which rectangle is which button, and picking the wrong one silently misplaces a tutorial graphic. Please give these rectangles names that say which button each one belongs to. The overlay must look exactly as it does now on every device type. Nothing on screen should move.

The tutorial overlay method first calls highlightView three times. It passes menuAdd with menuLayoutId, menuLayout with R.drawable.menu_icon_layout, and menuDelete with R.drawable.menu_icon_trashcan_selector. Each call returns the on-screen Rect of that button. The comment above them says these rectangles place the arrows. Later the method uses them. The first gives the top of the left arrow, the third gives the left and top of the right arrow, and the second gives the horizontal position of the layout-info image.

The trouble is only the names r1, r2 and r3. They are used far from where they are assigned, tens of lines apart. Near the layout-info placement there is also another variable called rect, which feeds lpLayoutInfo.topMargin. So at that spot you see rect.top and r2.left on neighbouring lines, and nothing tells you which button each refers to. That makes it easy to swap them without noticing. One oddity is that menuAdd is highlighted with menuLayoutId rather than an add-specific drawable. That is unclear, but it is not what this task is about, so I leave the arguments alone.

I'll rename them addButtonRect, layoutButtonRect and deleteButtonRect, matching the menuAdd, menuLayout and menuDelete views they come from. I could have added comments next to each use, or pulled the geometry into a small holder object. Comments drift from the code, though, and a holder would change the structure for no gain. Clear local names fix the readability problem and cannot change behaviour. I will not touch rect either. Its origin is set up elsewhere in the method, and renaming it belongs to a separate question.

Every use has to be updated together, or the code won't compile. The uses are the left arrow's topMargin and the right arrow's leftMargin in both branches. One branch is the default and the other is the DeviceUtils.DeviceType.PAD_3x4 override. The right arrow's topMargin and the layout-info leftMargin also need updating. The arithmetic around them stays exactly the same. That includes the dip offsets of 5, 10 and 20 and the imageSize and imageRatio terms. Before finishing I'll search the method for any leftover r1, r2 or r3 and make sure none of the new names clash with existing locals. The rest of the long method still needs a look for that.

Edge cases are about keeping behaviour the same, not about logic. The PAD_3x4 branch must still read the delete rectangle and not the layout one. The left arrow still takes only its vertical position from the add rectangle, and its horizontal position still comes from screenWidth * 0.5f. Because the values are the same objects under new names, every margin should come out the same.

Testing is light. The build compiling is the main guard against a missed reference. If there is a UI or screenshot check for the tutorial overlay, it should show identical arrow and layout-info positions before and after. It should run on a phone configuration and on a PAD_3x4 configuration, because that is where the right arrow's leftMargin branches.